Modifying a business object's attributes misbehaves in several related ways. If two attributes swap names, or one is deleted while a new one with the same name is added, the wrong attribute gets deleted or renamed, and redo does the same. Changing an attribute's type does not reliably replace its forms. A name entered with stray spaces is kept as typed. Forms created from a template attribute form end up linked to its look and feel, so styling one changes the other. Each of these edits, including redo, should affect only the attribute and form the user meant.

The check that decides whether to replace forms passes typeParam.getName() to StyleUtils.getTypeFromTranslatedName. That is the parameter's key, not the chosen translated type, so the comparison with objectAttribute.getAttType().getType() does not reflect what the user picked. It should read getValue(). In the same spirit, the name read from nameParamKey is used untrimmed, so a name with leading or trailing spaces differs from the name the user meant. I'll trim it there. When a replacement category item is built from the template AttributeForm, it is handed the template's own LookNFeel object, so the two forms share one instance. Giving it getClone() keeps them apart.

The harder problems are name collisions. Deletion looks up the attribute with businessObject.getObjectAttribute(nameParam.getName()). If a new attribute with that name was already created in this operation, the lookup may return the new one and DeleteBOAttribute removes it. The redo loop fails in a similar way: it finds each attribute by its original name, renames it, and moves on. When names are swapped, the second lookup can hit the attribute just renamed in the earlier iteration. Reordering the loop would not fix a cycle of swaps. So I will look up with findFieldExcluding on the business object. For deletion I exclude newAttributes. For redo I exclude a running list of the attributes already renamed in this pass, and add each one after renaming it.

Tests should cover these cases. A two-way name swap, with modify, undo and redo, must end with each attribute holding the intended name and type. Deleting an attribute while adding a new one of the same name must remove the old attribute only. Changing only the type must replace the forms. A name with surrounding spaces must be stored trimmed. Changing the look and feel of a created form must leave the template form unchanged.